The product list fragment's seek bar and image-loading code is hard to read and maintain. The range seek bar is configured through single-letter methods such as c, d, e, a and b, some reused for both colours and numeric values. Product images are loaded through an unclear type from a package named c.k.a. Nobody can tell what a call does without tracing it. I want these calls to use the libraries' readable, documented method names so the code can be understood and changed safely. The seek bar's colours, range and start values, and the image's placeholder, error image and callback, must behave exactly as they do today.

In the filter-slider binding, the fragment sets six colours on holder.rangeSeekBar through c, d, e, g, f and h. It then sets the range with d((float) dp.getLeftInt()) and b(dp.getMinInt()). Only when the values are nonzero does it apply a(dp.getRightInt()) and c((float) dp.getRoundTo()). Both c and d appear twice: once with an int colour and once with a float. Only the argument type tells them apart, which is exactly the confusion I want gone. Mapped by argument and position, the calls become setBarColor, setBarHighlightColor, setLeftThumbColor, setRightThumbColor, setLeftThumbHighlightColor and setRightThumbHighlightColor for the colours. For the values they become setMinValue, setMaxValue, setMaxStartValue and setMinStartValue.

I keep every argument and both nonzero guards exactly as they are. This is a rename, not a behaviour change. The pairing of getMinInt with the maximum and getRoundTo with the minimum start value looks odd. The existing comment explains that zero means the response gave no value, though, and reworking which field feeds which setter belongs in a separate change.

The product-image block follows the same pattern. It builds a c.k.a.K from c.k.a.D.a(context).a(url). Then it calls c(), b(), a(placeholder) and b(progress_animation), and finally a(view, callback) with a ShippingImageCallback. That chain reads naturally as the library's with, load, fit, centerCrop, placeholder, error and into. I use fully qualified com.squareup.picasso names inline rather than adding imports. That keeps the edit local, and the file's import block still needs a check for leftovers. The empty-name branch still sets img_placeholder directly.

This is not isolated to this file. The activities that host drawers use the same single-letter style on DrawerLayout, ActionBarDrawerToggle, StaggeredGridLayoutManager, RecyclerView and Snackbar, and also in the colour lookup. Those get the matching descriptive names. The DrawerMenuController call changes from setup to init, so that class's method has to agree. Further files probably need the same pass.

A test should show that the project compiles against the real library signatures. It should also confirm the slider shows the same colours, min and max, and start values when getRightInt and getRoundTo are nonzero, and that with those fields at zero the start values stay at their defaults. Finally, a product image with a non-empty name should still load with fit and centerCrop, show the placeholder first, and call the callback.